The day-count widget gets the countdown to the next donation wrong whenever the required break is not measured in weeks. For example, a double red-cell donation needs a six-month break, and the widget should count to that date. It should show the same break the rest of the app uses for the donation's type, quantity and the donor's gender.

Right now the widget finds the break by calling MyApp.getDbAdapter().getNextDonation. It passes the gender preference, the donation type and a multiplicity flag worked out from the quantity. It then adds getNextBlood() to the last donation date, always as Calendar.WEEK_OF_YEAR. The NextDonation entity also carries a unit, getNextBloodUnit(), and the widget ignores it. So a break stored in months gets counted as that many weeks. The widget also queries the database on its own instead of using the break table the app keeps in MyApp.

My plan is to look the entry up through MyApp.getBreakMap(type, multi). That helper probably resolves gender itself, which I still need to check. Then I map the unit to a Calendar field with ENextDonation.getCalendarValueByEnum. The alternative is converting months to an approximate number of weeks, but that would drift, because month lengths vary. The multi switch stays as it is.

A test should add a real widget and read the figure it shows. It should cover the week-based cases: a man's single blood donation and plasma (about 8 and 2 weeks), and a woman's single red-cell donation at 12 weeks. It should also pin down a woman's double red-cell donation, where the expected figure comes from adding Calendar.MONTH 6 to the donation date.